The dialog code in the app is noisy in ways that hurt readability. Views are cast to `ImageView` or `TextView` only so `setOnClickListener` can be called on them, even though any `View` supports it. Fields and strings are copied into throwaway locals that duplicate an existing variable. This affects the video download sheet and, in the same pass, the rating, rate-us and exit dialogs. The goal is simpler code that behaves exactly as before, with the same listeners, the same click handling and the same quality labels.

In the video download dialog, `findViewById` results for the download and cross buttons are cast to `ImageView` before a click listener is attached. `setOnClickListener` lives on `View`, so the cast adds nothing except a dependency on the layout's widget type. When quality is worked out from a link, the code already holds `videoEntry.link` in `link`. It then reads the same field again into `link2` to take the suffix. Nothing in between reassigns the field, so `link2` is always the same string as `link`.

I'll drop the casts and call `setOnClickListener` directly. I'll take the suffix from `link` and remove `link2`. I'll leave the `indexOf("_mp4_h264_aac")` behaviour alone, along with the chain of `areEqual` comparisons that falls back to the 360p string. This is a readability pass only, so the result for an unmatched suffix or a missing marker should stay whatever it is today.

The other dialogs get the same treatment. RatingDialog, RateUsDialog and ExitDialog drop the widget casts in listener setup and in `areEqual` comparisons, since comparing against a plain `View` is equivalent. I'll also inline throwaway locals like the copied `dialogModel` and `activity2`, and remove the `TextView` import that becomes unused. Any other now-unused widget imports still need a check. A test should confirm each button still triggers its listener and that a known link suffix still maps to the same quality label.